The media model exposes a video's full source duration in milliseconds through a method called `getSize()` on `MediaFile`. That name reads like a byte count, so anyone using the trimmer, thumbnail requests or session export code can easily mistake it for file size. The member should be renamed to say plainly that it returns the source duration in milliseconds, and every caller should be updated to use it. Behaviour must not change: trim limits, thumbnail ranges and exported durations stay exactly as they are today.

Right now `MediaFile.getSize()` is implemented in `VideoRecordRange` as a plain return of `durationMs`, so it is the length of the source clip. In the trimmer view model it feeds several duration calculations. The visible window for a single trimmer ends at that value. `maxTrimDurationMs` takes its minimum against `durationLimits.maxVideoDurationMs`. Both the timeline and trim thumbnail requests build `LongRange(0L, ...)` from it. Every one of these uses is about time, and none is about bytes. The name is simply misleading, and sooner or later someone will pass it where a file length is expected, or the other way round.

I'll rename the interface method to `getSourceDurationMs()` and not add a second accessor next to the old one. Keeping both would leave the ambiguous name around, and there would be two ways to reach the same value. `MediaFile` is a Java interface, so the Kotlin override in `VideoRecordRange` must change in step or it won't compile. `EditorSessionHelper`, which maps `duration = ...` for session items, and `EditorSessionTest`, which checks the exported value of 2,000, also move to the new name. Other implementers or callers of `MediaFile` probably exist, and the compiler will point them out. Anything that reaches this method by reflection or by string name still needs a manual look. In the view model, the path that uses `getPlaybackDuration()` is untouched, because that is a different quantity: trimmed playback, not the source length.

This is a pure rename, so no new logic needs testing. The existing export test that expects 2,000 ms should keep passing under the new name. It would also help to confirm that the thumbnail request ranges and `maxTrimDurationMs` still give the same values for a range with a known `durationMs`.